The block setup and placement code in this file is cluttered with casts that do nothing: a cast to BlockEMCPortalFrame before setting the bounds, and a widening cast to double inside the yaw-to-facing calculation. They make the code harder to read and draw redundant-cast warnings. I want them gone, with no change to the block's bounds, registration or the metadata it stores when placed.

The static setup already assigns `block` from a cast to BlockEMCPortalFrame. A few lines later it calls `setHarvestLevel` on `block` directly, yet it casts again just to call `func_149676_a`. That method is probably declared on Block, so the second cast adds nothing and I can drop it. In the placement handler, `entity.field_70177_z * 4.0F / 360.0F` is evaluated in float arithmetic. The result is then cast to double before `0.5D` is added. Adding a double operand widens the float anyway, so the explicit cast is redundant. Removing it keeps the float multiply and divide, so the rounding is exactly the same. I keep the `& 3` mask and the `func_72921_c` call untouched.

The same cleanup belongs in the sibling block classes, such as the blue gem ore and gem block, so the pattern stays uniform. A test should check that `le` stays in the range 0 to 3 and get the commented example right: yaw 315 gives 3.5 plus 0.5, which is 4.0, so `le` is 0, not 3. It should also cover a negative yaw and a yaw near 360, which wraps to 0. The block bounds should still be the full cube.